Across the activities, view lookups still cast every findViewById result by hand, for example (TitleBarView) and (MySwitchView). The casts are redundant noise that lint flags and that clutters the init methods. They should go, with behaviour left unchanged, so the view setup reads cleanly.

In Set_main.init the title bar and the flop switch are fetched with explicit casts to TitleBarView and MySwitchView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and let inference do the work. I am not wrapping lookups in a helper or moving to view binding, because that is a bigger change than this cleanup needs.

The same pattern runs through WebViewActivity, CommonWatch, DataHis, BellSet, MainActivity and ChessBell, so I will sweep them all. That includes the redundant (int) casts on getIntegerData in ChessBell, which probably already returns int. The one risk is a field whose declared type does not match the view in the layout. The explicit cast used to hide that, and inference would too, so failure still comes as a ClassCastException at the same point. Nothing else changes, so the existing screens simply need to build and open as before.